Many activities still cast the result of findViewById explicitly, for example (TextView) moreView.findViewById(...). Current SDKs infer the type from the assignment target, so these casts are redundant noise and trigger lint warnings. I want them gone across the list screens, behavior unchanged.

In AddGenjinHouseActivity the load-more footer is inflated from list_load_more. Its tv_loadmore and pb_loadmore children are then fetched with explicit (TextView) and (ProgressBar) casts. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts add nothing, and a wrong cast would still fail at runtime in the same way. I'm dropping the casts rather than switching to view binding. Binding would touch every layout and every call site. Here I only want a mechanical cleanup.

The footer still goes on before setAdapter, and paging is still driven by the scroll listener, so none of that changes. The same pattern repeats in the other list activities, including their top-level findViewById calls, so I'm sweeping those too. I should check that compileSdk is at least 26 so the generic signature exists. No new test is needed. A build plus opening one list screen and scrolling to the footer confirms it.